Tidy the subscription parser. The comment above the sing-box outbound server construction refers to a field called configLink, but the Server field that holds the link is rawLink, which misleads readers. The Trojan parser also copies path into a redundant local that adds nothing. Behaviour must stay the same.

In the sing-box outbound branch, the comment before servers.add warns that the link is built from the tag, so two outbounds with the same tag end up with the same link. It calls that field configLink, yet the Server constructor uses rawLink, as the Trojan branch also shows. I'll rename it in the comment so a reader searching for the field lands in the right place. The warning itself stays the same.

In the Trojan parser, decodedPath is just assigned from path and never transformed. The name suggests a URL-decoding step that doesn't happen, which could mislead someone into thinking the path is decoded twice or not at all. I'll pass path directly to the Server constructor and drop the local, leaving the path logic and the host fallback to authority alone. Since the output is unchanged, existing parser tests for Trojan links with a path should pass unchanged. I could also add a check that a Trojan link keeps its path exactly as given.